The charge test in the "more" screens suite checks the channel and amount by reading the charge object passed in the intent to the payment screen. That object probably comes back from the stub server, so the check may only test the stub's reply, not what the app asked to pay. The test should instead confirm that the app's own charge request sent the right channel and amount. The class also carries leftover clutter: a JSON import, `throws Exception` clauses and a back-button test that doesn't belong here.

Today the private `pay` helper taps a payment button, waits for an activity to be started for result and checks that it is `WXPayEntryActivity`. It then parses the intent's `com.pingplusplus.android.PaymentActivity.CHARGE` extra with `JSONObject` and compares its `channel` and `amount` to the expected values. After that it builds a `PaymentActivity`, feeds its result back and returns the alert dialog's message. Because of the `JSONObject` parsing, both `pay` and `chargeByAPresetOrATypedAmountGoesToThePaymentService` declare `throws Exception`.

The weak point is where that charge string comes from. It is probably what the server returned, so a correct-looking channel and amount there may only echo the stub's canned answer. The request the app actually sends is what matters, and `StubServer.log()` already records requests. The feedback test in this class already checks it for `content=预约很方便`. So I will take the last `POST /Home/Pay/charge` line from the log. I use a `(?s)` replaceAll whose greedy leading `.*` lands on the final such line, so an earlier charge in the same test cannot be picked by mistake. Then I match that line against `[{ ]channel=X[,}]` and `[{ ]amount=N[,}]`. The delimiters matter. Without them, an amount of 10 would pass against 100, or a channel name would match a longer one that starts with it. If no charge line exists, the replace leaves the whole log in `sent`. Since `sent` is the assertion message, a failure shows exactly what was logged. One edge case: the pattern needs a newline after the charge line. I expect the log to end each request with one, but I should confirm that on a real run. I also assume the log prints the parameters in a `{key=value, ...}` form, which the feedback test's `content=` check suggests. I will keep checking that the started component is `WXPayEntryActivity`, and keep the result round-trip and the dialog message exactly as they are.

With the JSON parsing gone, `org.json.JSONObject` is no longer imported and both `throws Exception` clauses can go. I will also import `stubserver.StubServer` so the feedback test can call `StubServer.log()` without the package prefix.

`backClosesEachScreen` walks eight screens, clicks "返回" on each and asserts `isFinishing`, then does the same for `BeautyChargeActivity` through `top_nav_Left_rl`. It has nothing to do with this class's feature flows, so I will take it out. I still need to make sure that back navigation for those screens is covered by a test elsewhere rather than simply lost.

The test should pin down that a preset button and a typed amount each send a charge request with the chosen channel and exact amount. It should also check that the payment screen still opens through `WXPayEntryActivity`, and that the final dialog message matches the payment outcome.